Several helpers in xuiviewsutils construct a wrapper object, throw it away, and then construct a fresh one to pass into the conversion. setViewAlpha, the bitmap helper and performHapticFeedback do this. These dead allocations make the code harder to read and waste objects. They should go without changing what any helper does.

In setViewAlpha and performHapticFeedback, a bare "new JavaObject()" statement sits just before the real call. That call passes its own new JavaObject into AbsObjectWrapper.ConvertToWrapper. The bitmap helper does the same with "new ImageViewWrapper()" right after view.SetBitmap. The stray instances are never assigned or used, so they only allocate garbage. The constructors probably have no side effects worth keeping, but I should confirm that JavaObject and ImageViewWrapper construction is trivial before I delete them.

I delete only the standalone statements. The objects passed into ConvertToWrapper stay where they are. Reusing one instance would change nothing, and it would make the code drift from the pattern used elsewhere. The order of operations stays the same. In particular, SetBitmap still runs before the ImageView cast, so a view that is not an ImageView still receives the bitmap and then throws ClassCastException. The same cleanup is worth doing for the doubled LabelWrapper assignments and the redundant temporaries elsewhere in the project. A test should check that alpha is applied, that haptic feedback is invoked, and that the ClassCastException behaviour is unchanged.